Several presenters give their request methods parameter names that do not match what the backend calls actually expect. In the bank picker, loadBanksByName takes searchName and bankType but feeds them to getBranchBanks, which filters by city code and bank code. loadBanksByCode takes a vague key that is really a province code. Callers are misled about what to pass. The names and their comments should say what each value really is.

In BankChoosePresenter, loadBanksByName(searchName, bankType) hands its two strings straight to model.getBranchBanks. The comment also describes it as filtering by searchName and bankType. The branch lookup works from a city and a bank, so the names point callers toward a free-text query and a category that the call probably never uses. loadBanksByCode(key) passes key to model.getCities, and only the comment explains that it is a province code. I will rename the parameters to cityCode, bankCode and provinceCode and reword both comments to match.

This is a rename only. Argument order, the ResultObserver callbacks, view.showBankList and the showLoadError-only failure path all stay as they are, so callers compile unchanged. Because order is untouched, I still need to check each call site passes city before bank code. If any caller actually sends a search string, that is a separate bug to flag. The same mismatch runs through OrgListPresenter, WaitTaskPresenter, the org presenters, SelectAdminPresenter and AddOrgPresenter, so I am fixing them together. Behaviour does not change, so there are no new tests. Existing tests should still show the arguments reaching getBranchBanks and getCities in the same order.